The cart screen still calls the old view-model and ZUtil entry points for placing an order and for handling a placed order. It needs to use the current ones so that "place_order" from the action sheet and the post-order flow keep working unchanged.

Today, when the action item's actionType is "place_order", CartFragment reads cartButtonData from the view model. If that value is a NewCartButton.CartButtonData, it calls handleCartButtonAction with the button's nextActionType and the data itself. On a successful order response, the fragment sets "is_from_cart_make_order" to true, runs applyOrderSuccessAnimation, and hands off to ZUtil.onOrderPlaced with the "source_tracking" argument. Those helpers are probably being renamed or restructured alongside the other cart and ZUtil work. The fragment should call performNextAction and ZUtil.handleOrderSuccess instead. I don't want to keep old-name aliases around, because that leaves two entry points to drift apart.

The arguments and guards stay exactly as they are. The null context check, the safe cast on cartButtonData and the source_tracking lookup all remain. I still need to check that every other caller of the old names is moved over too. A test should pin down two things. First, "place_order" forwards the button's nextActionType and data. Second, order success passes the response and the source_tracking value through after the animation is applied.